Several source files still spell out fully qualified names inline, such as com.selnotro.atwork.R in the splash screen and android.view.View or android.widget.TextView elsewhere, even where an ordinary import would do. This is noisy and inconsistent with the rest of the codebase. The wanted outcome is short names with imports everywhere, and no change in behaviour.

In SplashActivity, onCreate calls setContentView with com.selnotro.atwork.R.layout.activity_splash, and showAdvertisement looks up com.selnotro.atwork.R.id.splash_advertisement the same way. The class already imports other com.selnotro.atwork packages, so the fully qualified R only adds clutter. The fix is to import com.selnotro.atwork.R and write R.layout and R.id. I need to check that no other class named R is already imported into this file, because that would clash. I prefer an import to a wildcard or a local alias because it matches how the sibling files already import R.

The same cleanup applies across the project. EmailSettingTest, LoadingDialog, SearchHeadView, AvatarLoader, GroupAtTest and the Kotlin activities each get imports for View, ViewGroup, TextView, ImageView, AttributeSet, Handler, Looper, Session, SessionType, HttpRequester and UrlConstantManager in place of the inline qualified names. This is purely about how names are written. Nothing a test can observe should change, so the best check is that the project compiles and the existing splash and settings tests still pass.